The audio cache service has three problems. First, when a save finishes, the cache is treated as fully saved, even for changes made while the save was still writing. Those changes can be lost. Second, asking to download an item puts up the foreground notification before we know a download will start. If the item is already stored, the input is empty or there is no network, the notification is never taken down. Third, deleting a cached file is refused when the device is offline, although deleting is purely local. All three should behave correctly.

Today `lastSaveTime` is stamped with the current time when the saver's SAVED broadcast comes back for the file in `savingFile`. `hasUnsavedChanges` presumably compares `lastChangeTime` against `lastSaveTime`. So a change made after the save began, but before it finished, gets a `lastChangeTime` earlier than the completion stamp and looks saved. The saver wrote a snapshot that does not include it. The fix is to remember when the save starts and copy that value into `lastSaveTime` on SAVED. I add a `savingTime` field and set it right next to `savingFile`, before `startForegroundService`. The SAVED handler then assigns `lastSaveTime = savingTime`. A later save overwrites both fields, so a stale SAVED for an older file still fails the filename check and is ignored. Changes stamped in the same millisecond as the start stay ambiguous. That depends on whether the comparison is strict, which I should check.

The download entry point calls `startForegroundNotification` just after the pending check. That runs before the null/empty checks, the already-stored shortcut and the `NetworkUtil.isAvailable` check. The notification is probably counted, with receivers releasing it when a download ends. Every early return therefore leaks one count and leaves the notification up. I move the notification to after the network check, immediately before the item is set to QUEUED. That way it is only raised when a download really starts, and I add a comment saying so. I could instead tear the notification down on each early return, but that scatters cleanup and is easy to miss when a new exit is added. The pending path returns true without raising it, which matches the old order since that check already came first.

`deleteCachedFile` refuses when the network is unavailable. Nothing in deletion needs the network; it looks up the stored path and removes the file. I drop that condition and keep the null, empty and `isDownloaded` checks.

Tests should cover these cases. A change recorded between save start and SAVED must leave unsaved changes true, while a save with no intervening change clears it. A download request for an already-stored item, or one made offline, must not leave the foreground notification active. A downloaded item must be deletable offline. I should also check that whatever releases the notification count still pairs with the new position.